The materials mock controller hard-codes the full Signals REST path instead of using the shared API root, and a comment warns that the two must be kept in sync by hand. All mock controllers should derive their base path from the one shared root. Then a version bump or path change happens in one place and cannot drift.

SignalsMaterialsApi is mapped to the literal "/signals/api/rest/v1.0/materials". Its class comment admits the prefix duplicates SIGNALS_API_ROOT and has to be changed alongside it. The entities and attributes controllers also spell out the same prefix. Every such copy is a place where a future root change could be missed, and then one mock endpoint would quietly answer on a stale path. I'll statically import SIGNALS_API_ROOT from SignalsCommonUtils and build the mapping as SIGNALS_API_ROOT + "/materials". The stale comment goes, since the duplication it describes is gone.

The same edit applies to SignalsEntityApi and SignalsAttributeApi, keeping their produces values as they are. Annotation values need compile-time constants, so SIGNALS_API_ROOT probably has to be a static final String. Its exact value still needs a look to confirm it equals the old literal, with no trailing slash. A test should request /libraries under the full materials path and check it still resolves. It should also check that the resolved path starts with the shared root.